The public status-bar refresh method on UCBaseActivity is misspelled as `updatStatusBar`. Subclasses such as MainActivity call it, so the typo spreads into other code and is confusing to read and search for. The method should be correctly spelled as `updateStatusBar`, and its behaviour, including its null-safety during onCreate, should stay exactly the same.

In UCBaseActivity, `updatStatusBar()` calls `mStatusBarController.checkStatus()` only when the controller is non-null. That guard matters because the controller is created partway through onCreate. The method is called at the end of onCreate's try block, from the EventBus handler for tag 3001, and at the end of the method that registers the sensor. Outside this class, MainActivity calls it too. The name is only a typo, so the fix is a straight rename with no logic change: the null check and every call site stay as they are.

Because the method is public, every caller has to move in step, or the build fails. MainActivity is one I know about, but I still need to search the project for any other subclass or helper that calls `updatStatusBar`, and for any override. I'm not keeping a deprecated alias: that would leave the misspelling alive for no clear benefit. Compilation is the real check here. Any behaviour test should confirm that event tag 3001 still triggers `checkStatus` and that calling the method before the controller exists does not throw.